The generated protobuf-lite message classes, such as the credential-creation-options response, are cluttered with explicit casts. They appear on every static parseFrom and parseDelimitedFrom overload, on newBuilder(prototype), and in the merge helpers for nested message fields. These casts add nothing: the result already has the right type. They make the classes noisy to read and review, and they trigger redundant-cast warnings. I want these classes to read cleanly, without the redundant casts, while parsing, building and merging keep behaving exactly as they do today. Other generated message classes in the project have the same clutter and need the same treatment.

Each of the static parse helpers in this response class calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input. It then casts the result back to UserAccountApi$GetCredentialCreationOptionsResponse. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. The three merge helpers for rp_, user_ and authenticatorSelection_ work the same way. Each wraps newBuilder(this.field).mergeFrom(value) in a cast to the nested Builder type, then casts buildPartial() to the nested message type. Only after that does it set bit 1, 2 or 4 in bitField0_.

As far as I understand protobuf-lite, these helpers are generic over the message type and the builder type. parseFrom given DEFAULT_INSTANCE should already return the concrete message type. createBuilder should return the class's own Builder. mergeFrom on a nested builder should return that nested builder type, and buildPartial should return the nested message. If so, every cast here is redundant. I still need to confirm that the GeneratedMessageLite and Builder signatures the project builds against really carry those type parameters. If any of them returns a raw or erased type, dropping the cast becomes a compile error, not a cleanup.

The alternatives the code suggests are worse. I could annotate the classes to suppress the warnings, but that leaves the noise in place. I could also keep one of the two casts in each merge line. In fact the related SavedSearchOuterClass$DeleteRequest already drops the outer message cast and keeps only the builder cast. That halfway form is inconsistent and still redundant. Removing both casts gives the plain chain newBuilder(...).mergeFrom(...).buildPartial(), which matches what the other merge helpers in the project will become.

Behaviour should not change. The generic calls already yield the right static types, so the compiler still inserts whatever runtime type checks erasure requires. A cast only matters if a value could actually be of a different type, and none can be here. The branch that checks whether the current field is null or equal to getDefaultInstance() stays exactly as it is. So does the direct assignment in that case, and so do the bitField0_ updates. The throws clauses also stay the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array overloads, IOException for the stream-based ones.

This is not confined to one file. CampaignSegment, SearchEntitiesRequest, SavedSearchOuterClass$DeleteRequest and probably many other message classes carry the same pattern, and they should all be cleaned in one pass. I need to be careful with classes whose nested message or builder types are named differently, or where the builder is declared in another class. The chained calls only type-check if newBuilder on the nested type returns its own Builder. I will rely on the compiler across the whole module to catch any place where that does not hold.

A test should pin down the behaviour the casts were wrapping. Take a populated response, serialize it, and parse it back through each overload. That covers ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream, each with and without an ExtensionRegistryLite, and the result should equal the original. Separately, merging rp_, user_ and authenticatorSelection_ into a non-default existing value should combine the fields. Merging into a default value should simply take the new value. In both cases bits 1, 2 and 4 of bitField0_ should be set, and has-accessors should report true. newBuilder(prototype) should produce a Builder that starts from the prototype's contents.